The image gallery adapter does not speak the standard RecyclerView adapter API. It extends an unclear base type and overrides methods with single-letter names. It loads thumbnails and inflates rows through helpers whose names say nothing. The list cannot be checked against the real framework contract, and its selection refresh calls are hard to follow.

The adapter should be a normal RecyclerView adapter. The framework should be able to count, create, bind and refresh its rows through the usual callbacks, and thumbnails should load with Picasso. Selection, click and overlay behaviour should stay as it is now.

Right now ImageGalleryAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides a() for the item count, c(int) for the view type, m(...) to bind and r(RecyclerView, int) to create holders. It inflates R.layout.gallerys through h1.a_2.d. It loads each SuitItem's drawableId with the chain qa.s_2.d().e(...).b(imageView, new BitmapUtils(...)). In onClick it calls f(previous) and f(selectedId). The names are unclear, the comments point at them ("show up in a()", "reach f()"), and nothing ties the class to the real RecyclerView.Adapter contract. The need is to make that contract explicit.

I plan to rename in place rather than wrap. The class will extend RecyclerView.Adapter and implement getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Its holder will extend RecyclerView.ViewHolder, and the refresh calls become notifyItemChanged. I could leave the odd methods and add a thin adapter that delegates to them, but then @Override would not check anything against the framework and two layers would stay in sync by hand. With a direct rename, the compiler checks each override. onCreateViewHolder must take a ViewGroup, not a RecyclerView, to override the real method, so that parameter type changes too. Image loading becomes Picasso.get().load(drawableId).into(imageView, callback), and inflation goes through ViewInflater.inflate from the views package.

The same move has already happened across the sibling adapters: GalleryAdapter2, BackgroundAdapter and StickerGalleryAdapter all now extend RecyclerView.Adapter in place of the same odd base. BackgroundAdapter already imports ViewInflater from views, having moved from layouts, so the helper probably lives in its new package now. The thumbnail callback here becomes StickerThumbCallback in place of BitmapUtils. I still need to confirm that class exists with a (GalleryViewHolder, SuitItem) constructor and the Picasso callback shape, and that nothing else still refers to BitmapUtils for this purpose. I also need to check that every caller uses the new names, and that the comments mentioning a(), r() and f() are reworded to name the real callbacks.

Behaviour should not move. getItemCount still returns items.size() on the list as passed, uncopied, so later edits to it show up. getItemViewType still returns 0. The cast in onBindViewHolder still holds because onCreateViewHolder only builds GalleryViewHolder. Two quirks stay as they are. selectedId starts at 0, so row 0 is the initial match. A view id of 0 reports the click but leaves the selection alone. The old selection is still read before it is overwritten, so both old and new positions get redrawn. The selection is compared with the bound position, so it only works while view ids line up with positions. I am not changing that here.

A test should pin down the following. The adapter is accepted by a RecyclerView and reports getItemCount equal to the list size, including after the list is mutated. getItemViewType is 0 for any position. Binding position selectedId makes the overlay visible. A click on a view with a nonzero id sets selectedId to that id and fires notifyItemChanged for both the previous and the new value. A click with id 0 leaves selectedId unchanged. A mocked or recorded Picasso call should receive the item's drawableId and the holder's ImageView.